The exercise detail list and several other screens pick their Polish or English labels through a helper that lives in a class with an unclear name, p4.a_2. Readers of these screens cannot tell from the call what it does or where it belongs. There is also a settings-related class called a_2 in another package, which makes it easy to confuse the two. The bilingual-label helper should live under a clear, descriptive name in a labels area of the app. Every screen should call it from there and show exactly the same text as today.

Right now ExerciseDetailContent renders one text line per variant. Variant 0 shows the main muscles with the "Mięśnie główne: " / "Main muscles: " prefix. Variant 1 shows the auxiliary muscles with "Pomocnicze: " / "Secondary: ". Any other variant shows the equipment line, built from a localized "Sprzęt: " / "Equipment: " label, the equipment's labelPl/labelEn pair, and a localized "trudność " / "difficulty " prefix before the dots. Every one of these strings goes through p4.a_2.localized. The header comment also names p4.a_2.localized as the way labels are chosen.

The need is purely about naming and placement. The name p4.a_2 says nothing about the method's role. A separate G3.a_2 holds settings widgets and calls p4.a_2.localized itself, so two unrelated classes share the same short name. I want the bilingual picker to sit in app.labels as Texts, and every caller to import it and call Texts.localized. I'm moving the settings class to app.ui as SettingsWidgets in the same pass.

I could have left p4.a_2 and added a forwarding alias, but that keeps the unclear name alive and gives two ways to do the same thing. A one-step rename of every call site is cleaner, because the method keeps its signature: two strings in, one string out. In this file that means adding the app.labels.Texts import and swapping the five call sites. The header comment should also name Texts.localized so it stays accurate. Everything else stays as it is: the arguments to TextKt.Text, the FontWeight.p / 196608 difference on the main-muscles line, and the dot-based difficulty logic.

Beyond this file, the same switch is needed in HomeScreenContent, WeekCardContent, ScreenSlotContent and the settings widgets, including the comments there that mention p4.a_2.localized. Other callers probably exist elsewhere in the project, so I'll search for every remaining reference to p4.a_2 rather than trust my list. The old class should go only once nothing refers to it. Code that referenced G3.a_2's icon getter, booleanValue, SettingsButton or ThemePickerDialog needs to point at app.ui.SettingsWidgets. Some files also carry a stray blank line after the package declaration, which I'll tidy while adding the import.

Behaviour must not change, so tests should pin the output, not the structure. For the exercise detail, a test should check both languages: the main-muscles line comes out as "Main muscles: " or "Mięśnie główne: " followed by the muscle text. The equipment line should still combine the equipment label, the equipment name in the active language, the difficulty word and the dots for the level. Concatenation with concat should produce the same strings as before. A build that fails on any leftover reference to the old class is the main guard for the rename itself.